In the client list screen, switching between the private and public client tabs does not give a clean reload. The new tab's data is fetched as if it belonged to an earlier load or paging step, so the list can show stale or wrongly merged entries. Each tab switch should refresh that tab's list from scratch. Separately, the pull-to-refresh colour setup should build against the SwipeRefreshLayout version the project uses.

When the user taps the left or right option, the click handler calls selectOption, toggles iv_header_action, makes a new empty clientPrivateList or clientPublicList, then calls getClientList with the current sortName, searchStr and sortType. LISTSTATUS is left alone. My guess is that getClientList, or its callback, reads LISTSTATUS to decide whether to replace the list or append a page. After a load-more on one tab, the switch then goes out in "load more" mode: the wrong page is requested or rows are appended. I'll set LISTSTATUS to REFRESH in both branches before the fetch. That keeps the existing flow instead of adding a separate reset path. I still need to check that getClientList handles REFRESH by resetting the page index.

A test should switch tabs after paging and check that only the first page shows. The swipe refresh setup currently calls setColorSchemeResources. I'm moving it to setColorScheme with the same four newLightBlue colours, probably because the bundled support library has only that method. This needs checking against the library the build actually uses.